In the tests for DoublePrevControlCourseActivity, three places repeat the same check. Each one opens a course, waits for its name to appear, and then asserts by hand which of the video player, PDF view and web view is visible and which are hidden. The asserts come in a different order each time. That makes the tests long and easy to get subtly wrong when a course type is added or changed. I want one shared way to say "this course shows only this player", used by the HTML, video and PDF cases, with no loss of coverage.

Right now htmlCourseCountsSecondsAndSavesThemOnLeaving and videoAndPdfCoursesShowTheirPlayers each follow the same sequence. They call open(tcSn, 0), find tv_course, and waitFor the expected course name. Then they make three assertEquals calls on getVisibility for R.id.videoplayer, R.id.pdfView and R.id.wb_course: VISIBLE for one of them, GONE for the other two. The video/PDF test does this twice. The order of the three checks differs between blocks, so confirming that every block really covers all three views takes careful reading.

The real requirement is simple: for a given course, exactly one of the three content views is shown. I'll put that in a private static helper in the test class. It takes the course serial, the expected name and the id of the view that should be visible. It opens the screen, waits for the name, and then loops over a fixed array of the three ids, asserting VISIBLE when the id equals the expected one and GONE otherwise. Because the loop builds the expected visibility from the id, no combination can be skipped or duplicated. The helper returns the activity, because both callers still need it. The HTML test reads ac_dpcCourse_tv_measure and drives the timer through tv_course3 and tv_course12. The video test reads tv_course2 for the duration text. For the PDF case the return value isn't needed, so that call discards it.

I also considered a helper that takes explicit expected visibilities for all three views, or one that only checks the shown view. The first keeps the noise I want to remove. The second would weaken the tests, because the current tests explicitly assert that the other two are GONE. The loop keeps the full check and stays short.

One edge case is that INVISIBLE would not count as hidden; the check compares strictly against GONE, exactly as today, so behaviour doesn't change. The helper still keeps the 0 second argument to open, like every current call. It also has to be static-compatible with open and waitFor, which the existing calls suggest are static helpers from CourseStudyTestSupport, though I should confirm that. No production code changes.

The tests should keep pinning down the same things as before: course 1 is HTML (web view only), course 2 is video (player only) with "课程时长:15分钟", and course 3 is PDF (PDF view only). The HTML timing and saving assertions stay as they are.